Tapping a voice memo on a personal info row freezes the UI until the audio source is ready. For remote sources this makes scrolling and taps unresponsive, and it can end in an ANR. Playback should start without blocking the main thread. A clip that fails to load should leave the row in a state where tapping it again retries, rather than treating it as the last row played. The player is also never released when the list goes away, so it keeps holding its resources after the screen is gone. It should be freed then.

Right now the click handler calls reset() and setDataSource() on the shared mediaPlayer with userlistInfo.memosound. It then calls prepare(), which blocks, followed by start() and animationDrawable.start(), all on the UI thread. When the memo is a network URL, prepare() stalls the main thread for the whole fetch. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution still reaches mLastDrawable = animationDrawable and whatever follows, so mLastPosition probably ends up pointing at a row that never played. The next tap on that row may then be read as a stop instead of a retry; the toggle logic still needs a look to confirm this.

My plan is to switch to prepareAsync(). I'll start both the player and the animation from an OnPreparedListener, so the icon only animates once audio actually plays. I'll set an OnErrorListener that clears mLastPosition to -1 and returns false, leaving the framework's default error handling in place. In the IOException path I'll also reset mLastPosition to -1 and return early, so the failed drawable isn't recorded as the last one. I could move prepare() onto a background thread instead, but MediaPlayer already provides an async path, and that avoids threading code inside an adapter.

For the lifecycle, I'll create the player in onAttachedToRecyclerView if it is null. In onDetachedFromRecyclerView I'll release it, null it out, stop mLastDrawable and reset mLastPosition. That way nothing keeps playing or holds the decoder after the list is gone. One edge case: a prepare still in flight when the adapter detaches. release() should cancel it, but a quick second tap before onPrepared fires re-registers the listeners on the same player, which is acceptable. Tests should confirm that a tap returns without blocking, that the animation starts only on prepared, that a bad URL resets mLastPosition so a retap retries, and that detaching releases the player.